The texture listener calls camera helper methods with single-letter names like `d` and `c`, so it is impossible to tell which call opens the camera and which one adjusts the preview transform. Give these camera operations descriptive names so the listener's intent reads clearly.

In `CameraTextureListener`, one message branch casts `os[0]` to a `SurfaceTexture` and reads two integers from `os[1]` and `os[2]`. It then calls `cameraUtils.d(intValue, intValue1)`. Another branch does the same unpacking and calls `cameraUtils.c(...)`. The integers are probably the surface width and height. Going by the roles in the camera utility, `d` probably opens the camera for that size, and `c` probably recomputes the preview transform. The opaque names are the only problem here. The behaviour is fine.

I want to rename the methods on the utility class itself to `openCamera` and `configureTransform`. A comment at each call site would be the lighter option, but it would leave every other caller just as unreadable. The rename has to happen in the utility class, and it has to reach every other caller too, which I still need to search for. The argument order and the `break` after each call stay as they are. I'm not adding tests, because nothing changes at runtime. A successful compile is enough to confirm that every reference was updated.